After a scan on the stock home screen opens the goods detail or the search screen, goods added to the cart there do not show up in the 开单 (billing) tab on return. The tab should show the current cart contents as soon as the user comes back.

StockHomeFragment launches the goods detail with goodsRequestCode, and probably the search with searchRequestCode, both via startActivityForResult. It does not override onActivityResult, so nothing happens on return. The billingFragment keeps showing the cart it loaded earlier, which is stale if the user added goods in the screen the scan opened. onHiddenChanged exists, but that fires on tab switches, not when an activity returns. So the fix belongs in an onActivityResult override: call super, then call billingFragment.refreshPage() when the request code is either of those two.

I do not check resultCode, because the user may add to the cart and then back out, which can still come back as a cancel. A reload that turns out to be unneeded costs little. Other request codes are left alone. A test should start each flow, add goods, return, and check that the billing tab lists them.